The message-type checks used by the chat window and message node carry misleading names. The check called "system" matches typing on/off. The one called "typing notice" matches nudges. The one called "auto-reply" matches the lines the window shows as notifications. Readers keep misreading which messages each branch handles. Each check should be named for the message kind it actually matches, with no change in behaviour.

In MessageTypes, isSystem returns true for types 3 and 4, which are typing on and off. isTypingNotice matches type 5, the nudge. isAutoReply matches type 6, which the contact pane renders with the "im.message.notification" string and NOTIFY_MESSAGE_STYLE. The test's comment row already lists typing on/off and nudge by meaning, so only the names and that row's auto-reply label are wrong. I'll rename the three to isTypingNotice, isNudge and isNotification. I'll also update the callers: the pane's status and style branches, and MessageNode's typing branch. While I'm there I'll rename nudgeCenter to showNudge and fix the auto-reply wording in comments.

The risk is that isTypingNotice moves from matching type 5 to matching types 3 and 4. A caller I miss still compiles but quietly changes meaning. So I need to grep every use of the old names, not lean on the compiler. I'll keep the existing per-type table in ChatRulesTest and reorder the checks to typing, nudge, notification. It then pins each type to exactly one predicate, and any mix-up across the rename fails the assertion for that type.